Callers that build confirmation dialogs currently have to use setLayoutHint_2, setState_2 and setExecuteCallback_2. These awkward suffixed names are unclear and inconsistent with the rest of the dialog API. Dialog code throughout the project should use the plain setLayoutHint, setState and setExecuteCallback names, with unchanged behaviour.

In the error presenter's dialog path, the code builds a MetaConfirmationDialogWithCustomState and sets the layout hint to BUTTONS_ONLY through setLayoutHint_2. It fills a custom state with the error title and message, adds either suggestion buttons or a single OK cancel button, and passes the result of setState_2 to askConfirmation. The _2 suffix is unclear and reads like an accidental overload. Dialog usage elsewhere, such as OpenStbPageAction, StartVodDownloadAssetAction, PvrServiceImpl, CastManagerImpl and DeleteEpisodeRecordingButton, uses the same suffixed setters, including setExecuteCallback_2 on buttons.

I'm moving every caller to the unsuffixed names rather than adding aliases beside the old ones. Keeping both would leave two spellings of the same setter. That only works if the dialog and button classes expose setLayoutHint, setState and setExecuteCallback with the same fluent return types, so I still need to check those declarations. setState must still return the dialog, because askConfirmation takes its result directly. Nothing else in the presenter changes. A test should confirm the dialog still has the BUTTONS_ONLY hint, the error's title and message, and the OK button when there is no suggestion.